Link update messages from the server can carry a custom-label switch plus custom labels for each end's port, but the client parser drops them. Links therefore never show the port labels users set. The parser should read these values so the custom labels appear.

Today Link_Update_XML_Parser looks up each incoming tag in elementsMap, which is probably built from the tag-name array so that array positions are the case numbers. The last one handled is index 27, RemVPN_ConnectionName. Any other tag, including Link_Custom_Label, Link_FromPort_Label and Link_ToPort_Label, is never matched and is lost. The simplest fix follows the existing pattern: append the three names at positions 28–30 and add matching cases. That keeps the array and the switch in step, and it avoids special parsing outside that mechanism.

Link_Custom_Label is a flag, so I set useCustomLabel only when the trimmed value equals "1". Anything else, including an empty value, turns it off. The two label strings are stored as given. The link data class probably needs the fields useCustomLabel, customFromPortLabel and customToPortLabel. The drawing code still needs a look to make it use them. A test should check "1", " 1 " and "0" for the flag, and that each label ends up in the right field.